The application component still exposes a link service that opens app links and signs the bank's web pages in through the SSO session. If nothing uses it any more, it should be dropped. That keeps the dependency graph free of an unused wiring that pulls in chatbot session classes.

Right now the component declares a lazy `linkService` of type `sso.links.LinkService`. It is built as an `SsoLinkHandler` from `ssoService`, `resourceProvider`, a chatbot `SessionSourceImpl` wrapping a `RemoteSessionInitiator` over `apiProvider`, and `ioDispatcher`. I believe it is unused. It is lazy, so leaving it costs little at runtime, but it keeps the component coupled to the links and chatbot session types and invites new callers. Deleting the property outright is simpler than deprecating it or hiding it behind an interface. `ssoService` and the other providers stay as they are.

Before removing it, I still need to search the project for any reference to `linkService`, including the `GeneratedComponent` contract this class implements. If that interface declares the property, the build will fail until that declaration goes too. I also need to check whether `SsoLinkHandler` or the chatbot `SessionSourceImpl` are left with no users afterwards. The check here is simply that the project compiles and the existing tests still pass.